Expressions with brackets and signs assemble to wrong values or fail. A minus or plus right after a closing bracket, as in "(4)-1", is taken as a sign, not as subtraction. A sign just before an opening bracket, as in "-(2+3)", is also handled wrongly. Both forms should evaluate like ordinary arithmetic.

Expr parses with an operator stack. Operators 7 and 8 are the sign operators. Today one of them counts as unary whenever there is no previous token or the previous token is any TokenOperator. Operator 1 is probably the closing bracket, since its branch pops back to an open bracket. A ")" is itself a TokenOperator, so "(4)-1" turns the minus into a unary sign and the result comes out wrong. I will keep the "previous token is an operator" rule but exclude operator 1, because a closing bracket ends an operand.

The second fault is in the general branch. Every incoming operator, including the opening bracket (operator 0), first runs evaluateOperation while the stack top has equal or higher precedence. For "-(2+3)" the unary minus is on top when "(" arrives. It may then be applied before its operand exists. An opening bracket should never reduce anything, so I will skip that loop when the incoming operator is 0 and simply push it. I prefer this to changing the bracket's precedence value, because getPrecedence is probably used elsewhere too. Tests should cover "(4)-1", "-(2+3)", "2*-(1+1)", and a plain leading "-1" to show it stays unary.